The mixin class MixinOldestVulkan, which targets VulkanMod's Vulkan class, spells out the fully qualified org.spongepowered.asm.mixin.injection.At on every injection point. The sibling annotations Inject and ModifyArg are imported, so these annotations look inconsistent, and the long names make the mixin harder to read and review. I want the class tidied so that At is referred to the same way as the other mixin annotations. Injection targets, descriptors, indices and behaviour must all stay the same.

The class already imports Inject, ModifyArg and CallbackInfoReturnable from the Mixin packages. The At annotation, though, is written out in full in four places. The first is the HEAD injection on getRenderPass. The other three are the INVOKE-targeted ModifyArg handlers in createDepthResources, createRenderPass and findDepthFormat. Nothing is functionally wrong. It is a readability and consistency problem, and the long qualified name lengthens the at attribute in the ModifyArg blocks.

The straightforward fix is to add an import for org.spongepowered.asm.mixin.injection.At next to the existing Inject and ModifyArg imports, then use the short name at each site. I don't introduce any wrapper or shared constant for the target strings. Those descriptors are specific to each handler, and annotation values have to be compile-time constants anyway, so pulling them out would add indirection for no gain. I leave the value, target and index attributes exactly as they are: HEAD, INVOKE, index 5, index 0 and index 2, and the MemoryManager.createImage, VkAttachmentDescription.storeOp and Vulkan.findSupportedFormat descriptors. A typo there would silently change or break an injection. The one thing to check is that no other type named At is imported or declared in this file, so that the short name cannot resolve to the wrong class.

Annotations resolve to the same class either way, so the compiled bytecode and the Mixin metadata should be identical. There is no new behaviour for a test to pin down. It is enough to confirm that the project still compiles and that the mixins still apply at startup, with the render pass and depth format changes still in effect.